When the business map is opened from the about screen (the "act" extra set to "AboutAct") and the about record cannot be fetched, for example because the server is unreachable, the map should simply stay empty. It should show no markers, keep no marker list and not fail. Today that path does not stop cleanly once the record is missing. We also want a test that holds this behaviour in place.

In BusinessMapAct the data-loaded branch handles the "AboutAct" case inside a nested condition. When the inner case applies it builds a list and returns early if that list is null. When the outer condition fails, which is probably the case where the about record never arrived, nothing returns. Execution then falls through to the shared code below that adds overlays and builds overitem, probably with nothing to work on. The smallest fix is an else branch that returns, so a missing record ends the handler the same way a null list already does. I prefer this to guarding each later use separately, because the rest of that method assumes the record exists.

The test lives next to the existing case in MapScreensTest that opens a plain map and expects zero items. It saves Frame.INITCONFIG.mServerUrl, points it at an address nothing listens on, builds the activity with the "AboutAct" extra and waits until the latest loading dialog from ShadowDialog stops showing. At that point the request has failed and the handler has run. It then checks that BusinessMapAct.mMapView has no overlays and that overitem is still null. The server URL is restored in a finally block, because INITCONFIG is global and other tests depend on it. mMapView is static, so the overlay check probably relies on the new activity replacing it. That needs a look.